The shop screen no longer builds: the status bar helper it imports has moved from the old package to a new one, and the menu adapter no longer fills its items the way this fragment expects. The shop menu grid should compile and show its items again.

Right now the shop fragment imports StatusBarUtil from utils. Other screens, such as the order fragment, are being switched to the new util package, and that class exists there now. I am switching this import the same way instead of keeping a copy in the old package, so there is only one status bar helper. I still need to check that the methods the fragment calls exist on the util version.

The second break is in the menu grid. The fragment creates a new ShopItemAdapter, builds the menu items, and passes them in with setItems. That call now has to be addAll, which probably matches the adapter API other list screens are moving to. addAll appends rather than replaces. Here that does not matter, because the adapter is created just above and is still empty, and notifyDataSetChanged still follows the call.

If the fill code ever runs again on the same adapter, the items would be doubled. A test should check that after setup the grid holds exactly what buildMenuItems returns, with each item appearing once.